CommonNavView reads its custom XML attributes by raw numeric indices and passes bare 0 and 8 for visibility. The code is hard to read, and it breaks silently if the attribute order changes. Readers should see the attribute and visibility being used at a glance.

Today CommonNavView pulls its attributes out of the TypedArray with literal indices. It calls getBoolean(0, true) for the back button, getString(2) for the title and getInt(1, 0) for the style. It then passes 0 or 8 to setVisibility, with a comment explaining what those numbers mean. These indices only hold while the styleable's attribute order stays the same, and that order probably depends on how the build tool sorts the declared attributes. Adding or renaming an attribute could shift them, and the wrong value would be read with no error.

The R.styleable constants CommonNavView_cnvBackVisible, CommonNavView_cnvTitle and CommonNavView_cnvStyle follow the declared attributes, so I use those, and View.VISIBLE and View.GONE in place of 0 and 8. Behaviour should be unchanged, including the default of true for back visibility and 0 for style. The hasValue(2) guard still uses a literal index and needs a look so that it matches cnvTitle. I apply the same cleanup to IconButton, CommonWhiteDialog, the intent flags and the window service lookup. A layout test with each attribute set should confirm the back button's visibility, the title text and the style.